Fetching a random nickname can crash the app when the network request fails, because nothing handles the exception. Also, if the user leaves the screen, the request keeps running after the view model is cleared. Failures should be ignored quietly, and pending requests should stop when the screen goes away.

Right now `randomNick` starts a coroutine with `GlobalScope.launch` and no handler. It builds a fresh HTTP client, clears idle pooled connections, makes the call and posts the result to `name`. If the call throws, the exception reaches the global scope uncaught, which on Android probably takes down the process. The job is added to `jobs`, but nothing in the shown code ever cancels what is in that list, so the work outlives the view model.

The smallest fix is to pass a `CoroutineExceptionHandler` that swallows the failure. A failed nickname fetch just means no new name gets posted. I also override `onCleared` to cancel every job in `jobs`, clear the list, then call `super.onCleared()`. Switching to `viewModelScope` would be cleaner, but the existing `jobs` list suggests manual tracking was intended, so I keep that pattern. A test should show that a throwing request doesn't crash, and that clearing the view model cancels a job still in flight.